The single-choice dialog's Builder uses names that make the code hard to follow. The array of choices passed to the constructor is called `defaultArr`, which suggests it holds default values rather than the options the user picks from. The container that holds the option rows is named after the pinyin for "options", and the vertical padding is stored in a variable named only for its number. Anyone maintaining or extending the dialog has to decode these names first. The wanted outcome is clearer, descriptive names for these values, with the dialog looking and behaving exactly as it does now.

Today the Builder takes a string array and a default index in its constructor. It stores the array as `defaultArr` and the index as `default_index`. In the build path it looks up `R.id.layout_xuanxiang` into a local `layout_xuanxiang` and clears it with `removeAllViewsInLayout`. It then adds one centered TextView per entry. Each TextView gets padding from `temp_15`, which is `MarketUtils.dip2px(context,15)`. A one-pixel divider goes between rows, but not after the last one. The entry at `default_index` is colored blue and the rest black. Nothing is broken. The problem is that `defaultArr` reads as "the default value" when it holds every option, and that sits right next to `default_index`, which really is the default. Mixing them up is easy.

I'll rename the field to `optionArr`, the local layout to `layout_options`, and `temp_15` to `padding_vertical`, since it is only used for top and bottom padding. I'll leave the resource id `R.id.layout_xuanxiang` alone. Renaming it would mean editing the layout XML and any other code that references it, all for a cosmetic gain. `default_index`, `choiseContent` and `choiseIndex` are also out of scope. Their spelling is odd, but they may be read from elsewhere, and I'd need to check that before touching them.

Every use has to move together. That covers the constructor assignment, the loop bound, the `setText` call, the captured `content` string, the last-row check `i!=optionArr.length-1`, and both `addView` calls. Only one place still needs a look: whether anything outside the Builder reads `defaultArr` directly. It is probably private, and if so the compiler will catch any miss either way.

Behavior should be identical, so no new test logic is needed. A check of the dialog would pin down the current behavior: it builds with N options and shows N rows with N−1 dividers, and only the row at the default index is blue. Clicking a row should still report the same content and index. An index of -1 should leave every row black.